The sign-up fragment calls the Kotlin null-check helpers under the cryptic single-letter names `Intrinsics.e` and `Intrinsics.d`. Other fragments are moving to the real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` entry points. They are also replacing the unclear `o_2`/`h_2` aliases with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This fragment should use the same readable names, so its null checks read clearly and stay consistent with the rest of the UI code.

In `SignUpFragment`, `onCreateView` checks the `inflater` argument with `Intrinsics.e(inflater, "inflater")`. The presenter-binding code and the text-watcher setup check `nextButtonPressedStream`, `emailTextFieldStream` and `binding.emailAddressEditText` with `Intrinsics.d`. From their use, `e` is the parameter null check and `d` is the expression-value null check, but nothing in the names says that. The sibling fragments are switching their `h_2.e`/`h_2.d` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Leaving this file on the short aliases would keep two spellings for the same operation.

I map every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. That way any failure still names the same parameter or binding path. I am not adding a local wrapper, because calling the standard entry points directly is what the neighbouring files do. The `c_2<Unit>` stream types already use `Unit`, so only the call names change here. The `Intrinsics` import this file resolves to still needs a look, to confirm it provides these two methods. Behaviour should be identical: a null inflater or stream still throws with its label. The fragment should still build and bind `EmailPresenter.PresenterInput`. A test can confirm that passing a null inflater to `onCreateView` raises an exception mentioning "inflater".